The feed screen no longer fits the shared base activity that the other screens (search, notifications, image preview) now build on. Its setup hooks and title-bar references use old names, and the fragment transaction uses unclear method names, so the screen does not build or set up correctly. It should open as before: extras filled in first, the title's right-hand action hidden, and the feed fragment placed in the container.

Right now FeedActivity overrides inject() and initView() and marks hasToolbar() with @Override. The screens written against the current MagicTribeActivity override injectDependencies(), initViews() and initData() instead, so the feed screen's hooks probably no longer match anything in the base class. If they compiled at all, they would simply never run, and feedType, mTitle, topicId and searchKeyword would stay unset. I rename the two hooks so NavigationBridge.injectFeedActivityExtras still runs before initData and initViews read those fields, and I update the ordering comment to match. hasToolbar() probably has no base declaration any more, so I drop its @Override but keep the method rather than guess at a replacement.

The shared title layout now calls its right-hand view next, as the notification screen's itemTitle.next shows, so I hide itemTitleNew.next instead of actionView. The fragment code calls bn() and a(), whose meaning is unclear; I replace them with the standard beginTransaction() and add(R.id.container, feedFragment). Other subclasses of the base activity still need a look for the old names. A test should check that opening the screen with a topic or keyword passes both into the built FeedFragment, and that the title action is gone.